Converting dp to whole pixels goes through several helpers on DimensionUtils2, named round, roundToInt, toPixelSize, toDimension and toPixels. They all do the same job under different names, which makes the call sites harder to read and to trust. Every dp-to-pixel rounding should go through one standard rounding call, including SlowSwipeConfig's 200 dp and 320 dp pair.

Today SlowSwipeConfig passes DpConverter2.dpToPx(200) and dpToPx(320) through DimensionUtils2.round before handing them to the DimensionPair constructor. Other classes do the same conversion through DimensionUtils2.roundToInt, toPixelSize, toDimension or toPixels. From the comments ("rounded to whole pixels", "in whole pixels"), these all seem to mean plain rounding of the float. Rather than pick one of the DimensionUtils2 variants as the survivor, I'll call Kotlin's standard kotlin.math.MathKt.roundToInt directly. Its behaviour is documented and shared, and it makes the wrappers unnecessary.

The one risk is a helper that rounds differently from MathKt.roundToInt, for example by truncating or by rounding half values another way. DimensionUtils2 still needs a look before I can assume the results match. Here I only need to add the MathKt import and replace both calls. Other callers across the package get the same swap, and afterwards the unused helpers can probably be deleted. A test should pin that SlowSwipeConfig yields the rounded pixel values of 200 dp and 320 dp at a fractional density.